The gameplay test checks coins, jumps, lives and the dash, but never the state of what gets drawn. After the dog moves, the terrain's triangle strips can fall out of step with the strips built for the rows in view, and water quads from rows that have left the view can stay behind. The test should catch both.

The test already walks the dog through fixed positions: it picks up the item at row 4, jumps the water of row 5 from row 4, and later dashes from row 13. None of these steps looks at the terrain mesh or the water layer, so a stale strip array or leftover water geometry goes unnoticed. In the terrain class, stripLengths and stripArray are probably sized once at construction, while a region rebuild may change stripCount. The rebuild path needs to recreate both from the current stripCount, and the water layer's buildTiles needs to clear positionData before it fills it again. I am changing those classes alongside the test.

In the test I read tileMap and its stripCount through Phone.get right after placing the dog on row 3. After moving the dog to row 4, the rows in view should still be 0 to 11. There I assert that this stripCount equals the length of stripLengths inside stripArray. Because Phone.get returns a boxed value, I compare it to Integer.valueOf of that length. After the dog is placed on row 13, row 5 is out of view, so I assert that waterLayer's positionData is all zeros by comparing it with a fresh short array of the same length.